The flow request helper's error fallbacks probably fail to compile. The catch branches build a ResultBean with no data, and Kotlin likely cannot infer its type parameter. The helper needs to build again, with each failure still reported under the same code, message, null data and the caught exception. Screens such as the new watchlist tab depend on these error results.

The request extension on FlowCollector<ResultBean<*>> runs block() inside a try and probably emits whatever the try expression yields. Each catch maps an exception type to a fixed result: SocketTimeoutException to 1001 "Timeout", ConnectException to 1002, CancellationException to 1003, UnknownHostException to 1004, SSLHandshakeException to 1005, and any other Exception to 1000 with e.message. Those branches call the ResultBean constructor with data = null and nothing else that mentions the type parameter. Since the expected type is only a star projection, the compiler has nothing to infer T from, and that is probably the error.

I'll give each constructor an explicit type argument rather than annotate the whole try expression. Nothing is the right argument because these results carry no payload. Any? would also compile, but it suggests a value might be there. Whether ResultBean<Nothing> fits ResultBean<*> whatever ResultBean's variance turns out to be still needs a look. All six branches need the same fix. A test should check that each exception type still gives its code, message, null data and the same exception object in error, and that a successful block() result comes through unchanged.